On the quality inspection result screen, tapping confirm can crash the app. It happens when the type or project lists have not loaded yet, or when the chosen breed has no projects. Parse failures in the server responses also pass silently: the user sees a screen that never unlocks and gets no hint why. A failed project reload leaves the previous breed's projects selectable, so they could be sent with the wrong breed. Confirm should instead ask for the missing value, and parse failures should tell the user.

In onClick for tv_case_detail_confirm, inspectType and inspectProj are read straight out of strTpye[typePosition] and strProject[projectPosition]. The arrays are only filled in editable mode, after getNetData or the project request succeeds. Until then the lookup hits a null array. When a breed yields an empty project list, projectPosition points past the end. Either way the tap throws. Both parse blocks catch JSONException, but all they do is call printStackTrace, so the user sees nothing. The project catch also leaves strProject and the spinner adapter holding the last breed's entries.

I'll guard each lookup: if the array is non-null and the position is below its length, take the entry, otherwise use null. The comment says the mode and status checks below always pass, so a null type or project should probably lead to a prompt rather than a crash. I still need to confirm that the validation really treats null as empty. I'm not adding early returns, because that would skip that existing prompt. In both catch blocks I'll show "数据解析错误" with ToastUtil. In the project catch I'll also reset strProject to an empty array and give spProject a fresh empty adapter, so no stale project can be submitted. The doc comment on getNetData should mention the toast. The same pattern exists in QualityContainActivity, SpecialResultActivity and SpecialContainActivity, and they should change the same way so they stay consistent.

Tests should cover the following. Confirm before any data loads does not crash. Confirm with an empty project list does not crash either. A malformed response shows the toast. A project response without the expected array leaves the project spinner empty and sends no project.